The delete-account confirmation dialog on the account selection screen has no explanatory message or clear button labels. Users should see a localized warning about deleting the account, plus clearly worded "cancel" and "confirm delete" buttons, before they irreversibly remove an account.

In SelectUiActivity, the delete-account flow builds a TwoBottomBtnDialog in two places. One is the dialog shown directly with show() inside the click handler. The other is assigned to delShowDialog and shown afterwards. In both, the dialog receives only the sdkActivity context and a callback, so its text falls back to whatever defaults the dialog supplies. Probably there is no account-deletion-specific wording. TwoBottomBtnDialog likely has an overload, or optional parameters, for the message and the two button labels. I still need to confirm that the argument order is message, left button, right button.

I'll pass MDKTools.getString("delete_account_notice"), "cancel" and "delete_ensure" at both construction sites. That keeps the text in localized resources rather than hard-coded strings, and the two dialogs stay consistent. This needs the MDKTools import. The string keys must exist in every locale's resources, or getString may return empty text. A test should check that both dialogs show these three strings and that the callback behaviour stays the same.